The pay-time real-name check callback still reads the old anti-addiction and auth-state fields and calls a static pay helper on the manager. The reworked real-name account info and manager no longer provide these, so the pay flow breaks. Payment gating must keep working as before.

In handleAuthCheck, the callback branches on the account's anti-addiction flag. When it is 0, or any value other than 0 or 1, it reports RealNameManager.STATE_ALLOW_PAY. When it is 1 and the auth state is 4 (temporary authentication), it shows the real-name dialog with source "pay". Otherwise it hands off to the static RealNameManager.handlePayAuthState. The sibling success callbacks now read authInfo.addictionFlag and call instance methods on the manager such as reportAuthState and handlePayAuth. So this callback has to follow suit: read result.addictionFlag and result.status, and call manager.queryChargeRealName on the instance it already holds, passing the same context, realNameCode, payType and callback.

I keep the branching exactly as it is. The point is to realign with the new model, not to change the pay policy. I also leave the config-level antiAddiction on RealNameConfig alone, because it is a different field from the per-account flag. Other callers of the old static helper probably need the same update, and that still needs a look.

A test should cover all branches. Flag 0 and an unexpected flag value both yield STATE_ALLOW_PAY. Flag 1 with status 4 opens the dialog with "pay". Flag 1 with any other status goes to the charge query.